The image request manager is written against opaque, single-letter library names such as `d.b.a.j_2`, `i`, `j`, `k` and `o`. Its javadoc repeats those names, so it is hard to read. It is also hard to check against the real Glide `RequestManager` API, and it is not clear which methods it really overrides.

It should use Glide's public types and method names. The behaviour must stay the same:
- Every builder the manager creates is our custom request builder.
- The Bitmap builder carries Glide's Bitmap decode options.
- Request options passed in always end up as our own options subclass.

The javadoc should describe this in plain terms.

Right now `ImageRequestManager` extends `d.b.a.j_2` and overrides four methods:
- `i(Class)` returns a new `ImageRequestBuilder` built from the inherited `b` and `c_4` fields.
- `j()` calls `i(Bitmap.class)` and applies the static options `j_2.m`.
- `k()` casts `i(Drawable.class)`.
- `o(e_2)` passes a `RequestOptionsImpl` straight through, or wraps any other options via `new RequestOptionsImpl().a(...)`.

These map onto `RequestManager.as`, `asBitmap`, `asDrawable` and `setRequestOptions`, with `glide` and `context` as the fields and `apply` as the merge. I am renaming to those.

For `asBitmap`, I could keep rebuilding it by hand, calling `as(Bitmap.class)` and applying the decode options. Instead I delegate to `super.asBitmap()` and cast the result. `RequestManager.asBitmap` builds through `as`, so my override still produces an `ImageRequestBuilder`, and it also picks up Glide's own Bitmap decode options. That means I don't have to reference a static options field by name.

The risk is that the cast depends on `super.asBitmap` really going through the overridden `as`. If it ever does not, it throws `ClassCastException` at the call site. A test should pin this down by checking that `asBitmap()` returns an `ImageRequestBuilder` and that the Bitmap decode options are applied.

Making `as` generic, returning `ImageRequestBuilder<ResourceType>`, removes the raw types. `asDrawable` can then cast the typed result.

`setRequestOptions` keeps its `instanceof` split. An existing `RequestOptionsImpl` must be handed to super unchanged, not copied. Anything else is merged into a fresh instance with `apply`. Tests should cover both branches: identity is preserved for an impl instance, and a plain `RequestOptions` arrives at super as a `RequestOptionsImpl` carrying the same settings.

This cannot go in alone. `ImageRequestBuilder` and `RequestOptionsImpl` are moving to `RequestBuilder` and `RequestOptions` in the same way. The constructor now takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Whatever constructs this manager, probably a request manager factory, still needs a look so its argument types line up. Callers that used the old short names need updating too.